In the calendar editor, picking a different month or year from the combo boxes can land on the wrong month. If the shown date is, say, the 31st and I choose a month with fewer days, the calendar spills over into the following month. The same happens when I change the year while February 29 is selected. The chosen month and year should stick, with the day adjusted to fit.

Right now `updateMonth` and `updateYear` call `calendar.set` on the month or year field and then refresh `calendarView`. On a lenient calendar, setting the month while the day of month is 31 makes the day overflow, so January 31 set to February turns into early March. Setting the year from a leap February 29 to a non-leap year overflows into March 1 in the same way. Turning leniency off would only make the calendar throw when it recomputes after those same `set` calls. Clamping the day by hand would duplicate calendar logic. Instead I use `calendar.add` with the difference between the wanted value and the current one. `add` keeps the chosen month or year and pins the day to the last valid day. Since both values come from the same calendar, the delta stays inside that field. The view refresh after each update does not change. A test should pin down that January 31 switched to February gives the end of February and not March, that February 29 2004 switched to 2005 gives February 28, and that an ordinary day such as the 15th keeps its day.

The view's key bindings create `ActionStandin` objects that pass the arrow commands on to the view's `actionPerformed`. I define that forwarding action as a small inner class of the view, extending `AbstractAction` and setting `ACTION_COMMAND_KEY` to the command. That means importing `AbstractAction`. Whether any other definition of that name exists elsewhere in the project still needs a look. The new `DateField` builds on `CalendarEditor` and its `Delegate`, so it is worth checking that its popup behaves with these fixes.